The Robolectric tests for the yearly-fortune screens check rows, thumbnails and clicks by asking the adapter to build fresh views with getView(i, null, parent). Those views are detached copies that never go through layout. A test can pass even when the grid or list shows nothing on screen, or when the bound view differs from what the adapter would build on its own. The tests should check what is actually laid out: the child count, the children's content, and clicks on real child views. That way they catch rendering regressions a user would notice.

Right now the row helper and the grid checks call getAdapter().getView(i, null, list) and read R.id.tvChapterItem or R.id.img_thumbnail from the detached view they get back. The counts come from getAdapter().getCount(). The clicks pass either null or one of these throwaway views into performItemClick. None of this shows that the ListView or GridView has attached any children. The adapter can report 12 items while zodiacGrid renders none, and the test still passes. Clicking with a null view also skips any listener code that reads from the clicked view.

I want to read from the widgets themselves. I'll use getChildCount() for the sizes, getChildAt(i) for the row text and thumbnail drawables, and pass getChildAt(n) as the clicked view. One catch is that children only exist after a layout pass. The activity from Robolectric.setupActivity and the list from the list(...) helper probably get laid out already, but that still needs a check when I run the tests. The picker is different: it lives in a dialog opened by screen.showDialog(0), so I run idle() after showing it to let the main looper lay out the dialog's satellite list before I touch its children.

In the picker test I keep the count assertion on the adapter. Twelve rows may not all fit inside a small dialog, so getChildCount() could come back lower than 12 there. I'm clicking child 4, which should still be on screen. The grid and the zodiac list are small enough that getChildCount() should equal the item count, 12 and 1. If a future layout change starts clipping them, these assertions will flag it, and that's useful. A position past the visible children would make getChildAt return null and throw a NullPointerException, which is an acceptable loud failure.

Beyond that, the tests should pin down four things. All twelve zodiac thumbnails are visible and have a drawable. Tapping position 2 starts VanHanListViewMoi. The zodiac list shows exactly one row with the expected "Tuổi Dần" text. Picking entry 4 from the dialog closes it and opens "thin". No production code needs to change.